The list of main-table form IDs from DataModelTransEnum.getAllMainTableFormID is held in variables named dimFromId or dimFromIds across the import, threading and export classes. "From" is a misspelling of "Form", and the singular name hides that it holds a list, so readers are misled. The names should be corrected and made consistent, with no change in behaviour.

In initQuoteBaseData the result of getAllMainTableFormID(OutputTypeEnum.DEFAULT.getCode()) is stored in dimFromId and then looped over. The same typo appears in the import-detail class, the thread class and the export JSON service. Sometimes it is singular for the whole list and sometimes it is dimFromIds. In DataModelThread the per-form lambda variable is also called dimFromId. I am settling on dimFormIds for the list and dimFormId for a single element, so that the plural and singular say which is which.

This is a rename of local variables only, so the iteration order, the latch counts and the calls all stay as they are. The main risk is a missed use inside a lambda or a format string. I will rename each use in a method together and make sure it compiles. The log messages print the value, not the variable name, so their output is unchanged. No new test is needed. The existing import and export tests should still pass.